The user-centre test only checks that the writer's nickname and posts appear. It never checks what the add-friend button does for someone who is not yet a friend. That path should send a greeting and show the say-hello success toast, not report that the two are already friends.

Right now job66 sets Bob up to see Alice's post, opens the alumni screen, taps Alice's head portrait and asserts that the centre screen shows "AliceNick" and "Hello from Alice". Nothing touches R.id.addFriend. That means a regression where the centre screen wrongly treats a stranger as a friend, and shows 你们已经是好友了 instead of greeting them, would pass unnoticed. Adding a friend needs an IM session, so the test has to give Bob an IM account with server.addImAccount(bob). It must also sign him in before opening the alumni screen, which means accepting the policy through StandInApp and following the launched main screen, since that screen does the IM login.

After the existing checks, I click addFriend, follow the centre activity so any queued work settles, and then compare ShadowToast's latest text to app.getString(R.string.say_hello_success). Using the resource rather than a literal keeps the assertion tied to the string the app really uses. The check pins down that Alice and Bob start as non-friends and that a greeting is sent.